Sending a device event from a card view to JavaScript before the React context has finished starting up crashes the app with a NullPointerException. Events sent in that window should be dropped without crashing, so that early calls are harmless.

The event-emitting method in EZReactCardView gets the ReactNativeHost from EZReactContextManager and then its ReactInstanceManager. It calls getCurrentReactContext() and chains getJSModule(RCTDeviceEventEmitter) and emit(eventName, params) directly onto the result. While the context is still being created, getCurrentReactContext() returns null, so the chain throws. The existing comment already admits the missing null check. I'll keep the context in a local ReactContext variable, return early if it is null, and otherwise emit as before. That needs the ReactContext import. I could queue events until the context is ready, or register a context-initialized listener. That would add state and ordering questions for a rare startup case, so simply skipping the event is the smaller fix. I'll update the comment so it says the event is skipped.

The behaviour change is that the event is silently lost rather than deferred. Callers that depend on every event arriving probably need a look to confirm an early drop is acceptable. A test should mock a ReactInstanceManager whose getCurrentReactContext() returns null and check that the method returns without throwing and emits nothing. A second test should use a non-null context and check that emit receives the same eventName and params.